When a transit search fails, the listener always gets a null result with code -23. That hides why it failed: a network error, a protocol error, bad JSON and an empty reply all look the same. A null reply from the request, or a malformed JSON reply, also seems to crash the parse on the worker thread instead of coming back as a failure. A result with more than one entry may also get duplicate transit lines. I want failed searches to report the real reason through the listener's code, to fall back to -23 only when no reason is known, and to get each line once.

The Handler built with TBusRoute passes mResult and mResultCode to the listener. For a null mResult, it ignores the code and always sends -23. The worker thread already sets codes: the comment lists -12 for a protocol error, -51 for I/O and -11 for JSON, and unPackageJson sets 3 for an empty or "null" reply. All of that is lost at the Handler. mResultCode is also never reset before a request, so a code from an earlier search could leak into the next one once the Handler starts using it. I reset mResultCode to 0 at the start of run(). In the Handler, I report mResultCode when it is non-zero and -23 when it is 0. A failure with no recorded reason keeps its old code, and nothing that relies on -23 in that case breaks.

Crashes come from two paths. If searchRequest returns null, unPackageJson calls strJsonStr.equals, and the comment admits that this throws NullPointerException. Rather than guard against null inside the parser, I throw IOException right after the request. The existing IOException catch then records it as an I/O failure, which is what a missing reply is. I still need to check that IOException is imported and that the catch sets -51 as the comment says. Inside unPackageJson, each JSONException around new JSONObject and the getJSONArray calls for "results", "lines" and "segments" is only printed. The next line then dereferences a null jObject or array. Each of those handlers should set -11 and return null, matching the JSON code used on the worker side, so the failure reaches the listener as a coded null result.

The duplicate lines come from result.getTransitLines().addAll(mLines). It sits inside the loop over results, after the inner loop over lines. If mLines builds up across results, as it probably does, each pass adds the earlier lines again. I move the call after the results loop so it runs once. That also covers an empty results array. I should confirm where mLines is declared and cleared to be sure.

Tests should cover these cases. A null reply reports the I/O code and does not crash. Malformed JSON at the top level and missing "results", "lines" or "segments" each report -11. An empty reply with type 0 reports 3. A failure followed by a successful search does not carry the old code. A response with two results gives each line exactly once. A null result with code 0 still reports -23.